Configuration history ignores an oldest-first sort. When a caller asks for the history of an attribute and a project with DATE_ASC, the merged page of system and project history still comes back newest first. The cursor for the next page also points the wrong way, so paging forward does not walk the history in ascending order. A request that returns no rows also leaves both sources looking unfinished, which can keep a caller paging. Oldest-first paging should work over both sources, and an empty page should report both sources as complete.

Today `filterRecords` takes the combined rows from the system history and the project history, sorts them with `ResultComparator` when both sources returned rows, and trims the list to `pageSize`. For each record left on the page it records the smallest ID per source as that source's `lastRecord`, which is the cursor for the next page. `ResultComparator` keeps a `SortOrderOption` but never reads it. It always negates the `last_modified` comparison to put the newest rows first, puts system history before project history on equal timestamps, and falls back to descending ID within one source. When there are no records, the method returns early and leaves the complete flags and cursors alone.

So a DATE_ASC request is wrong in two places. The merge re-sorts rows newest first, so the page trimmed to `pageSize` keeps the newest rows rather than the oldest. The cursor logic then keeps the smallest ID on the page. That only makes sense when the next page lies below the cursor. Under ascending order the next page starts above the current page, so the cursor must be the largest ID. I still need to confirm that the per-source queries themselves order and filter by the cursor in the requested direction. The comment says each query is already capped at `pageSize`, and the merge only makes sense if each query returns the right slice.

For the comparator, I want it to honour `sort`. Under DATE_ASC it returns the timestamp difference unchanged, and its same-source ID tie-break becomes ascending. I keep the system-before-project rule as it is in both directions, because it is only a deterministic tie rule and the class comment describes it that way. For the cursor I compute a direction once, -1 for DATE_ASC and 1 otherwise, after the sort. I multiply the existing `compareTo` result by it. That keeps a single condition per source instead of two near-duplicate branches, and the "smallest ID" test becomes "largest ID" under ascending order. The existing assumption still applies in both directions, and I'll keep the comment saying so: IDs compared as strings must sort the same way the query orders rows.

For an empty result, marking both `getProjectHistoryStats()` and `getSystemHistoryStats()` complete is the honest answer. Neither source produced anything, so nothing is left to fetch. The carried-over cursors can stay untouched because there is nothing to compute them from. I update the comment there to match. The one-source case needs a look. The sort and trim are skipped there, so I should check that the cursor is still computed with the right direction on that path, because the direction is defined inside the both-sources block.

The comments need to follow the code. The class Javadoc on `ResultComparator`, the inline note that claimed the sort field is never read, and the lowest-ID notes in the loop all have to mention the DATE_ASC case. Otherwise they describe behaviour that no longer exists.

A test should build an attribute and a project, then write interleaved system and project history rows with distinct, increasing timestamps. One order is s1, s2, p1, s3, p2, p3, oldest first. Paging with DATE_ASC and a small page size should check three things. The first page holds the oldest rows in exact order across both sources. Each source's cursor is the largest ID it contributed. The following page resumes with the next-oldest rows and does not repeat or skip any. Paging to the end should also show that a final empty fetch flags both sources complete. A quick check that the default sort still pages newest first would guard against breaking the existing direction.